Several CheckPermissions actions called from JS (changeLocale, getBase64Str, saveImage, viewImage, openActivity, checkAutoStartup, checkBattOpt, checkZenModeBTPermission) do their work, but Cordova still reports them as invalid actions, so JS error callbacks fire for calls that succeeded. requestZenModeBTPermission shows its dialog but never asks Android for the Bluetooth permissions and never answers JS. On Android 12 and older, its "Enable" button opens nothing. JS should get a clean answer from each action, and the Bluetooth request should really ask for the permissions and report the result. The settings shortcut should work on every Android version.

In execute, each branch checks an action name. Some branches end with return true, and others just fall out of the if/else chain. The ones that fall out are changeLocale, getBase64Str, saveImage, viewImage, openActivity, checkAutoStartup, checkBattOpt and checkZenModeBTPermission. They probably reach a final return false, and Cordova treats that as an unknown action and queues an invalid-action error. For checkAutoStartup and checkBattOpt this happens right after callbackContext.success(), so JS can get both a success and an error. The fix is to return true in each of those branches, next to the branches that already do it. I'll also update the class Javadoc so it states the rule plainly: true for every action the plugin matches, false for any other.

requestZenModeBTPermission now only calls askZenModeBTPermission, which shows the dialog. Nothing stores the callbackContext in btPermissionsCtx, and nothing starts a runtime permission request. That means onRequestPermissionsResult has nothing to answer. There is a separate, deeper reason it never fires. Under Cordova 12, a plugin's permission result goes only to the deprecated onRequestPermissionResult (singular). Our override of the plural name is never called. I'll rename the method to the singular form and keep the body as it is. I'll add a comment saying why the deprecated name is used, so nobody "fixes" it back later.

The action branch needs to do three things. It stores callbackContext in btPermissionsCtx. It calls requestZenModeBTPermission() so the system prompt appears and its result answers JS. It still calls askZenModeBTPermission() so the user who refused earlier is offered the settings page. I considered replacing the dialog with the runtime request. I'm keeping both because a permission denied for good can only be granted from the app details screen. The runtime request alone gives no path back there.

Inside the dialog's Enable handler, the intent is only filled in when SDK_INT is above 31. On 31 and below, a bare Intent with no action reaches startActivity, which probably throws and lands in the catch block, so the button does nothing. The app details settings screen exists on all the versions we care about. So I'll build the same intent without any condition: ACTION_APPLICATION_DETAILS_SETTINGS, the package URI, NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS.

There is an edge case in the result handler. It guards only grantResults.length > 0 but reads grantResults[1]. The request should ask for two permissions so that index exists. I'll check that requestZenModeBTPermission asks for both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and in that order.

For tests, the JsBridge helper needs a way to read a callback that arrives after exec returns. I'll split the idle-and-pop logic into an answer() method that exec also uses. The Bluetooth test should check several things. The last requested permissions are exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Feeding both as granted through the activity's onRequestPermissionsResult gives an OK status from answer(). Then, with SDK_INT forced to 31, clicking the dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. The tests for changeLocale, viewImage and openActivity should assert that exec returns null, which means no invalid-action error was queued. The other actions that now return true deserve the same check wherever they already have a test.